In the message centre, tapping a video entry opens the wrong page. This happens in the likes list, in the comments list, and in the followed-people moments list. A row about a video of mine, or about a new video from someone I follow, should open the video detail screen. Today a moment about a video goes to the article detail page instead, and the like and comment rows for videos probably do the same. Users expect to land on the video itself. The message centre tests should also check that tapping these rows opens the video detail screen.

Right now FriendsMomentActivity checks isVideo() on a moment and then still calls AppRouteUtils.launchArticleDetail with the target id. So a video moment opens an article page for an id that belongs to a video. The same pattern shows up in CNRHarvestActivity's source-click branch for video sources, and probably in the matching comment list as well. Article and video each get their own source-type check, but only the article path was ever wired up. I'll build a VideoEntity from what the row already carries: target id, video url, content as title, and user id and name. Then I'll hand it to VideoDataHelper.openWithSingleVideo. I'm not routing by id alone, because the video player seems to expect an entity list rather than a single id. openWithSingleVideo is the existing way to open one video, so I'll use it rather than fetch the video again. In the harvest rows the source object may not hold a url, so that branch needs a look to see what it can fill in.

The tests in MessageCenterJobsTest should pin this down. For likes and comments, I insert a video owned by me (target_type 107), plus a like and a comment on it by the other user. These go in after the centre already shows its counts, so the new rows land first when the list is opened. Then I click rll_source on row 0 of rv_data_container and assert that the next activity's class name ends with VideoDetailActivity. For moments, I insert a video by the followed user. The moments list may order it before or after the existing mood, so the test picks whichever row's texts contain "大鹏半岛航拍" and clicks its rl_root.

The inserted video needs audit set to 1 so it is visible. I should also check that the moment feed exposes the video url and the video flag for videos. Other source files move user-home navigation onto AppRouteUtils.launchUserHomePage, but that is a separate cleanup and not part of this task.